The web fragment no longer compiles because reading the shared query parameters for custom, product and platform no longer yields plain strings. The build has to work again, and redirect URLs must keep carrying those parameters, pid and platform_type as before.

When WebCommonFragment builds a redirect URL, it fills a Map<String, String> with values from RequestManager.getQueryParamsMap(). It skips "custom" when the URL contains "/ydoc/", then adds pid and platform_type, and RouterManager.appendQueryParams turns it into a string. The map that getQueryParamsMap returns is probably raw or Object-valued now, so get() gives back an Object and map.put will not compile. WebActivity has the same pattern with appendQueryParam, so it needs the same fix.

I could change RequestManager's signature, but other callers may depend on it, and that still needs a look. I will cast each value to String at the call site instead. A null value casts to null, so it behaves as it did before. String.valueOf is not an option because it would put the literal "null" into the URL. A value that is not a String would throw ClassCastException at runtime, which is probably acceptable if the map only ever holds strings. A test should check that custom, product and platform appear on ordinary URLs and that custom is left out for "/ydoc/" URLs.